In the live-room chat list, two things go wrong. A reply message whose link has a URL but no label shows the word "null" as the link text. Text messages don't do this. And when new messages are merged in, numeric message ids are compared as plain strings, so a newer message with a longer id (for example "10" after "9") is dropped as if it were already shown. Both should behave correctly.

In the reply branch of the view code, a link marker is appended to replayContent whenever getToUrl() is non-empty. getToUrlContent() is concatenated without any check, so a null label is joined as the literal text "null". The existing comment says text messages already check both fields, so I'll require both the URL and the label to be non-empty here too. That keeps reply and text messages consistent. A missing label then means no link at all, which beats showing "null". I'm choosing not to fall back to the URL as the label.

In the dedupe loop, lastId.compareTo(nextId) >= 0 removes any incoming item that sorts at or before the last known id. Lexicographic order breaks once ids cross a digit boundary. I'll add a small comparator. When both ids are all digits and their lengths differ, the longer one is greater. Otherwise it falls back to compareTo, so ids of equal length or with non-digits behave as they do now. Leading zeros would still compare wrongly, but they probably don't occur. Tests should check "9" against "10", equal ids being removed, and a reply with a URL but a null label rendering without "null".